Shipments that ShipmentCache saves come back as Realm-managed objects. Once the Realm is closed they can no longer be read, so callers get errors or stale data. The delete path also leaves its Realm instance open. Saved shipments should stay usable after the cache's Realm closes, and every opened Realm should be released.

Right now the single-shipment and list save methods in ShipmentCache assign the result of copyToRealmOrUpdate back to realmShipment or realmShipments. That result is a managed proxy tied to the Realm instance. Once that instance is closed, reading the proxy fails. The fix is to wrap that result in copyFromRealm, so the caller gets a plain detached copy with the stored values, including any merged from an existing row with the same primary key. I could instead keep the Realm open longer, but that leaks instances and moves lifecycle work onto callers. The delete method runs executeTransaction on deleteAllFromRealm and never closes the Realm, so it needs realm.close() after the transaction.

RealmRepository has the same pattern and needs the same treatment. Its remove method also has to delete inside a transaction. Detached RealmString copies will no longer share a class with managed proxies, so its equals probably needs to compare by instanceof. Tests should confirm that a saved shipment's fields can still be read after close, and that upserting twice keeps one row.